The statement list's row touch handler is still tied to the old recycler touch listener, while the statement screen now uses the new item click listener. The handler should match that listener's contract, double-click and long-press included, so row gestures keep reaching the fragment and the screen builds.

Right now StatementFragment$ItemTouchListener implements RecyclerTouchListener.ClickListener and overrides onItemLongClick(View, int) and onItemTouched(View). Both only run getCustomMetadata.ResultCallback on the view. StatementFragment is moving over to RecyclerItemClickListener, building it with the context, the recycler view and this handler as a RecyclerItemClickListener.Listener. The handler's current interface and method names will not fit that. Its sibling handlers are getting the same treatment: the detail listener moves to StatementDetailSheetFragment.Listener with onShow and onDismiss.

I keep the class name and its constructor that takes the fragment. I change the implemented interface to RecyclerItemClickListener.Listener and rename the overrides to onItemDoubleClick(View, int) and onItemLongPress(View). Their bodies stay the same. I leave the untouched click method as it is. I still need to confirm that the new Listener declares exactly these signatures and nothing else that must be overridden. A test should check that a tap on a row still opens the detail flow, and that the double-click and long-press paths get a non-null view.